In the more-titles detail screen, the startup check that decides whether to fall back to the downloaded movies list is called buildSessionToken. The name is misleading: it only checks for a network connection and builds no token. Rename it so readers aren't misled about what it does.

In onCreate, the activity calls buildSessionToken() and, when it returns false, finishes itself and starts DownloadedMoviesActivity. The comment there already talks about being offline. The Javadoc on the private method says it succeeds exactly when the device reports a connection, and its body starts with a success flag set from NetworkUtils.isConnected(this). Nothing in the name reflects that. A reader following the offline branch would expect some session or token work and go looking for it. I'm renaming the method to hasConnection and the local boolean to connected, so the condition reads as what the comment describes.

I'm not changing behaviour. The method body and the redirect to DownloadedMoviesActivity stay as they are. Because the method is private, the only call site to update is in this class. No test should need to change. A quick check worth keeping is that when there is no connection, the screen still closes and opens the downloaded movies list.